Adding or subtracting a duration to a timestamp in an audit log query gives the wrong result. A value like "2 days" is treated as 2 milliseconds, so the timestamp barely moves. Timestamp plus or minus duration should honour the duration's unit, so date-range queries return the expected rows.

In Operator, the plus/minus branch handles a timestamp operand (major type 3) and a duration operand (major type 2). Today it casts the duration's visit result to Long and adds it to, or subtracts it from, ts.getTime() directly. That only works if the duration is already in milliseconds. Durations carry a unit in their minor type, and the test uses minor 4, probably days. That unit is ignored, so two days becomes two milliseconds. I could scale the long by a factor per minor type right here. But then the unit conversion would live in the operator, and units such as months cannot be turned into a fixed number of milliseconds.

So I want the duration operand to come back as a Duration, which probably needs matching work in ConstOrParam's visit. The arithmetic then goes to Duration.add and Duration.subtract, which apply the value in its own unit. Both still need a check that they exist and handle every unit. The nameId 9 test for addition stays as it is. The test should pin down that 2004-01-01 00:00:00 plus two days gives 2004-01-03 00:00:00. A matching subtraction case would also be worth adding.